The status-bar setup in the My Orders activities (order details and the orders list) declares its own local `window` variable twice, once typed and once shadowing the first, and imports `Window` only for that. This produces shadowing warnings and clutter. The code should just use the activity's window directly, with status-bar behaviour unchanged.

In `CustomerMyOrderDetailsActivity`, the theme code first assigns `getWindow()` to a local `var window: Window`. Then, inside the try block, it declares `val window = window`, which shadows that local with itself. The calls that follow, starting with `window.clearFlags(FLAG_TRANSLUCENT_STATUS)`, use the shadowed copy. Both locals hold the same object that Kotlin's `window` property on the activity already returns, so they add nothing except shadowing warnings and an import of `android.view.Window` used only for the type.

I'll delete both declarations and the import, so `window` resolves to the activity's own property. That is the same instance, so the flags and colours applied afterwards stay as they are. `CustomerMyOrdersActivity` has the identical pattern inside its theme block and gets the same cleanup. Other activities probably copy this idiom too and should be checked. No new test is needed beyond confirming that both screens still build and colour the status bar as before.